The session store class is named SessionManager2, a leftover numbered name that every caller, the Tigo ID session code, the store screens and the tests, has to spell out. It should go by the plain name SessionManager everywhere, so the code reads clearly and nobody has to wonder whether another version exists.

Right now AuthManager reads its preferences through SessionManager2.getInstance().prefs, and its class comment links to SessionManager2 as the place where the token, user, number and e-mail are kept. The same singleton is reached from TokenStore, PreferencesManager, StoreBanners, the home, store, recharge, promos, contact-selection and update-app screens, and from the Robolectric screen tests. The only thing wrong is the name. I am renaming the class outright rather than adding a SessionManager wrapper or subclass beside SessionManager2, because a wrapper would leave two names for one store.

This is a pure rename, so behaviour has to stay the same. getInstance, the prefs field and the banner, recent-number, msisdn, pending-purchase and update-shown-time methods keep their names. Stored keys such as "api_token" are untouched, so existing users keep their sessions. Every import, every call site and every {@link} in the Javadoc has to be updated, or the build and the docs break. The class's own file probably needs renaming too. The existing screen tests, switched to the new name, should keep passing and are enough to confirm nothing else moved.